On the find-password screen, the get-verification-code button can be tapped again while its 60-second countdown is still running. Any edit to the phone number field that leaves a valid number re-enables the button, even though the code was just requested. Users can then trigger repeated code requests mid-countdown. The button should stay disabled until the countdown finishes or the request fails. It should still be disabled whenever the number is invalid.

Right now the text watcher's onTextChanged enables both submitButton and getVerifyButton whenever StringUtils.isPhoneNumber accepts the text, and disables both otherwise. It knows nothing about the countdown. When a code is requested, a VerifyCountDownTimer of 60 * 1000 ms ticking every second starts. The button presumably gets locked somewhere, but the next keystroke that leaves a valid number flips it back on. The timer's onFinish and the non-"0000" result path both re-enable it explicitly.

I need the activity to remember whether a countdown is active. The watcher can then enable the code button only when the number is valid and no countdown runs. The simplest fit is a boolean field. I set it right after timer.start(). I clear it in onFinish and in the failure branch, since that branch already re-enables the button while the timer keeps updating the label. Asking the timer object itself isn't practical, because it is a local final in the request method. submitButton keeps following only the phone check.

There is an edge case after a failure. The countdown keeps running after counting is cleared, and onFinish later sets counting false again and re-enables the button. That is harmless. An invalid number still disables the button regardless of the flag. A test should request a code, edit the number to another valid value, and confirm the button stays disabled until onFinish. It should also confirm the button becomes editable-enabled right after a failure result.